The tutorial test in HomeTest drives the onboarding screens by calling HomeActivity's handlers directly. It invokes showFirstTuto and then jumps straight to showThirdTuto. As a result it never checks that a user can move through the tutorial the way they really do, by tapping the "see tutorial" setting and swiping from one page to the next. The test should follow that real path. It should confirm that each swipe shows the next tutorial page and hides the one before, so that a broken swipe or page change fails the test.

Right now the test calls home.showFirstTuto(home.config_see_tutorial) and then home.showThirdTuto(null). It asserts only that tuto_home and then tuto_access become VISIBLE. The middle page, tuto_list, is skipped entirely, and the gesture that users actually use to move between pages is never exercised. If the swipe detection on the tutorial views broke, or a page failed to hand off to the next one, this test would still pass, because it reaches each state by calling methods directly.

I'll open the tutorial by calling performClick on config_see_tutorial rather than calling the handler. That way the click wiring gets covered too. I'll add a small helper, swipeLeft, that dispatches a synthetic sequence of MotionEvents to a page: one DOWN, two MOVEs and one UP, moving horizontally from x 400 to 100 at a fixed y. Timestamps come from SystemClock.uptimeMillis so the event times are consistent. A gesture detector probably needs several moves and a reasonable time span, so sending a single DOWN/UP pair is likely too weak. I'm assuming the pages react to a leftward fling or swipe through dispatchTouchEvent. I still need to check how HomeActivity attaches its listeners, and whether an idle is needed after the swipe.

The test then needs to pin down the sequence. Swiping tuto_home should make tuto_list VISIBLE. Swiping tuto_list should make tuto_access VISIBLE and set tuto_list to GONE, which proves the previous page gets hidden. The existing closeTutorial check and the final tutorials_layout GONE assertion stay as they are. No production code changes.